A view model that starts a use case gets back a handle that can only cancel it. It cannot tell whether that work is still in flight, so it cannot avoid starting the same request twice or check for pending work. The handle should also report whether the work is still running.

Both `execute` overloads in `UseCaseExecutor` declare `CancellableTask` as their return type. That interface lives in the domain repository package and only offers `cancel()`. The object actually returned is the nested `CancellableJob`, which wraps the coroutine `job` and forwards `cancel()` to it. The running state already exists on that job; the declared return type simply hides it. I could add a query to `CancellableTask`, but that domain-level interface probably has other implementers that would all need updating. So I'd rather return `CancellableJob` itself and give it `isRunning()`, backed by `job.isActive`.

The `Unit` overload has to change its return type the same way. The protected `start` wrappers in `BaseViewModel` need the new type, and the now-unused import goes away.

`isActive` is already false once the job is cancelling, not only once it has finished. A test should check that `isRunning()` is true while the use case is suspended. It should be false after success, after failure, and right after `cancel()`.